Every screen test class clears the app client's held-back requests in its teardown by reflecting into ELongOkHttp's private "deferredRequests" field, each one repeating the same line. If that field ever changes, many test files break separately. The clearing should live in one place that every screen test reuses, so later tests still never send an earlier test's queued requests.

Today the teardown in this test class, and in about eight others across modules, calls ReflectionHelpers.setField on ELongOkHttp.getInstance(), setting "deferredRequests" to a fresh ArrayList. The list is created with a diamond in some files and as ArrayList<Object> in the hotel setup, so the same reflective write is spelled in slightly different ways. The field name is a string literal repeated everywhere. A rename or a type change in the client would only show up as failures scattered through these tests. I want one helper, placed in ELongOkHttp's own package, that holds the field name and builds the list as ArrayList<OkRequest>. Every teardown then calls that helper.

I prefer a small shared class in the okhttp package over a base test class. These tests live in separate modules, and only some of them already extend ScreenTestSupport. Each caller then drops its ELongOkHttp, ArrayList and ReflectionHelpers imports where they become unused. Files that still use ArrayList or List for other things keep those imports. A useful check is that, after one screen has queued a request, the teardown leaves the client with an empty deferredRequests list.